The conversation list builds its image display options and calls the image loader through one-letter methods (a, b, c) that make it impossible to tell what caching, placeholder or failure behaviour is configured. Make the avatar and image loading in this adapter read in terms of the image loader's named API. Loading behaviour should stay the same, so the code can be reviewed and maintained.

ConversationAdapter builds a DisplayImageOptions in its constructor and a fallback set for avatars when options is null. Both chain calls like .a(true).b(true).c(true) and finish with .a(), and the avatar is shown through ImageLoader.a().displayImage. Only bitmapConfig, imageScaleType and displayImage carry readable names. The same positional letters mean different things depending on argument type. The boolean a/b/c map to cacheInMemory, cacheOnDisk and considerExifParams. With a drawable resource, c(...) is the failure image and a(...) is the loading image. The terminating a() is build(), and ImageLoader.a() is getInstance(). I follow the mapping the sibling adapters and SessionManager use, so every caller agrees.

I keep each value and argument as it is: the same booleans, RGB_565, EXACTLY, and main_default_avatar for both failure and loading. That way no behaviour changes. The other adapters and SessionManager get the same renaming. I still need to check the remaining files that use the old names. Nothing here adds behaviour to test beyond compiling. A quick check is that an avatar with a bad URL still shows the default drawable.